MapReadyForwarder still refers to kotlinx coroutine types that the rest of the app's handler classes no longer use, so it does not line up with the library classes the project actually builds against. It should compile against those classes while still handing each ready GoogleMap, unchanged, to its target.

Today MapReadyForwarder keeps a kotlinx CancellableContinuation and, in onMapReady, calls resumeWith(googleMap) on it. The sibling handlers are moving off the named library APIs. RangeUpdateAction now implements b4.g_2 and returns A3.q_2.a instead of Unit. AlarmDialogClickListener reads LiveData through d(). WellDataNavigationHandler navigates through o0.H_2.m. This class is the remaining one that imports kotlinx, so I am bringing it onto the same Y3 types.

The target field becomes Y3.f_2, and the constructor takes a Y3.g_2. That assignment only compiles if g_2 is assignable to f_2, which I still need to confirm. Every caller that builds a MapReadyForwarder must now pass a g_2, so those call sites need a look. onMapReady calls target.g(googleMap). I am inferring that g is the resume entry point, which is unclear from the name alone. A test should check that onMapReady hands the same GoogleMap instance to the target exactly once, unwrapped.